Three problems affect the "my circle" feed screen. If the server replies with success but leaves out the "JsonData" array, the screen crashes. An empty "load more" result still advances the page counter, so later requests skip pages. After liking or unliking a post, the list does not fully refresh. The screen should tolerate a missing payload, page correctly, and show like changes right away.

In the response handler, the code reads `jsonData` with `optJSONArray("JsonData")`, which returns null when the key is absent. It then loops on `jsonData.length()`, which throws. I'll add a null guard to the loop condition. A missing array then acts like an empty list and falls into the existing empty-result branches: the "没有更多数据了" toast on load more. Wrapping the whole block in an if would also work, but the guard keeps the flow unchanged.

In the "loadingmore" branch with an empty result, the code toasts and stops loading but keeps `pageIndex`. That value was probably incremented before the request, so I'll decrement it there. The next pull then asks for the same page again rather than skipping it. I still need to check where `pageIndex` is incremented and whether failure paths need the same rollback.

The like handler updates `likesCount` and the holder's TextView directly. I'll also call `myAdapter.notifyDataSetChanged()` so any other like-dependent state is rebound from the bean.

Tests should cover three cases: a success response without "JsonData" must not crash, repeated empty load-more calls must keep `pageIndex` stable, and toggling a like must update the displayed count.